Several Robolectric screen tests repeat the same boilerplate to open the calculator. Each presses the calculator button, builds the started activity from the shadow's next intent, and wraps it in a driver. The tests should reach the calculator in one readable step, so that calculator-flow tests stay short and consistent.

ScreenDriver already wraps an activity plus its items and offers helpers like press, pick, text, value and assertRow. Tests that need the calculator step outside it today. ConverterScreensTest and FunctionActivityTest both press R.id.calculator_view, then call Robolectric.buildActivity(CalculatorActivity.class, shadowOf(activity).getNextStartedActivity()).setup().get(), then wrap the result in a new ScreenDriver with null items. That pulls shadowOf, Robolectric and CalculatorActivity imports into each test. I'll give ScreenDriver an openCalculator method that does the press and the build and returns a new driver for the calculator, passing null items as the tests do now.

Returning a driver rather than the raw CalculatorActivity fits chaining. FunctionActivityTest checks isFinishing, so it needs activity() on the returned driver. The original driver s keeps pointing at the converter, so checks after OK still go through it. The existing tests should keep their assertions: the formula reads 2×3, the result reads 6, and the selected value comes back. Then I drop their now-unused imports.